Several composable lambdas, including RewardContentLambda, call Composer methods through unclear names such as ic2ljr4, aw3hbw6, gqptn, p9j70, jwg2xh, ihhvnum, pw9n6o3 and lfxpx2t. The comments quote the same names. Readers cannot tell that these calls check skipping, open and close replace groups, compare arguments and store remembered values. The calls should use the Composer's readable API names, with the comments updated to match. Behavior must stay exactly the same: the skip test, group keys, the order of change checks and when handlers are rebuilt. This makes the recomposition logic readable and lets it build against the normal Composer API.

Right now RewardContentLambda first tests whether the low two bits of the second argument equal 2 and whether ic2ljr4 returns true. If both hold, it calls aw3hbw6 and builds nothing. Otherwise it reads coinsCount from the GlobalUiState, opens a group keyed -601542798, and checks loader with p9j70. It then reads jwg2xh and compares it against Composer.Companion.Empty. A PuzzleActionHandler is stored through ihhvnum only if loader changed or nothing is stored yet, and pw9n6o3 closes the group. A second group, keyed -601538109, does the same for the GridLambda. There the change flag combines two lfxpx2t checks and one p9j70 check with a non-short-circuit |. The default branch opens with the same skip test.

The problem is only naming. Each of these calls does one clear thing in the composition runtime: it reads the skipping state, skips to the group end, starts or ends a replace group, runs changed or changedInstance, or reads or updates the remembered value. The current names hide all of that, and the comments repeat them. I am replacing each name with its runtime API name rather than writing a local wrapper or adapter with friendlier names. A wrapper would add a layer, and it still would not compile against the normal Composer. Direct names keep the code readable where it sits.

The risky part is keeping the mapping one-to-one. p9j70 becomes changed and lfxpx2t becomes changedInstance. Swapping them could change how arguments are compared, since one probably compares by equality and the other by identity, and that would silently alter when GridLambda is rebuilt. The non-short-circuit | must stay so that every check runs each pass and the composer's slot bookkeeping stays aligned. The group keys, the literal 6 passed to showCoinCounter, and the pairing of each start with an end must not move. Composer.Companion.Empty is already readable here and I leave it alone. Other call sites read Composer.Companion.tdp0, which becomes getEmpty(), so that difference needs a look to confirm both spellings resolve to the same sentinel.

The same renaming has to happen wherever this pattern appears. That includes ComposeContentLambda, ButtonIconContent and ToggleIconContent, and probably more lambdas beyond those. Related calls such as the dimension lookup and ContentScale.Companion accessors need the same treatment. Comments that still quote an old name should be rewritten, so they don't point at methods that no longer exist. I'll grep for each old identifier after the pass to catch any stragglers.

A test should pin down the following. With flags whose low bits are 2 and a composer reporting skipping, only skipToGroupEnd runs. With other flags, both groups open and close in balance. The PuzzleActionHandler is reused unless loader changes, and the GridLambda instance is reused when loader, callbacks and onAction are unchanged, and rebuilt when any one of them changes. The whole thing should also compile against the standard Composer interface.